Ad load failures from the AppLovin MAX native, native-banner, banner and full-screen listeners are reported through the manager's singleton instance. The report should become a single static entry point on the manager, so every listener logs failures the same way without needing the instance.

Today both branches of the native listener's `onNativeAdLoadFailed` call `ApplovinMaxMgr.getInstance().handleLoadError(error, type)`. The plain native branch sets `nativeStatus` to `Ad_Failed`, reports, then calls `tryLoadAd(0)`. The native-banner branch logs a warning, sets the status, calls `onAdSdkLoadFailed`, reports, then retries with delay 0. The banner listener makes the same instance call.

The manager already exposes static helpers such as `AddListener`, so I am adding a static `ApplovinMaxMgr.logAdLoadFailed(error, type)` and pointing every failure path at it. I am keeping the instance method name out of the call sites rather than adding another wrapper. The banner listener and the new shared full-screen `AdEventListener` use the same call. The `CallType` to `AdCallType` import move happens alongside.

Nothing else should move. The status assignments, the order of the report against `tryLoadAd(0)`, and each branch's `mType` stay exactly as they are. I still need to check that the static version does whatever `handleLoadError` did, and that it works before the singleton is created.

A test should check that each failure path reports exactly once with the right ad type, and that the native paths still retry with delay 0.